Tapping "Following" on a student's profile does nothing useful. The follow action only ever follows, so a student who is already followed cannot be unfollowed from the profile. Tapping it should toggle: follow when not followed, and drop the follow when already followed.

Today the follow handler in AppViewModel bails out when the target is the signed-in user, or when `pendingFollows.add` returns false. Otherwise it launches a task that calls `repo.follow(me.id, person.id)` under `followMutex`, invokes `onDone`, and removes the pending entry in a finally block. Nothing in it checks whether the follow already exists, so the profile's "Following" button can never unfollow. I am moving the body into a small `StudentJoinAction` invoked with the view model, the person, me and `onDone` (or an empty lambda). It follows or unfollows under the mutex, then clears the pending entry and runs `onDone`. This keeps the duplicate-request guard and the serialization while giving the toggle a single home. The `withLock` import is no longer needed here.

Edge cases stay as they are. A tap on oneself is ignored, and a second tap while the first request is in flight is ignored. The pending entry has to be released even if the call fails, which the action must preserve. It probably also needs a repository unfollow call; that still needs a look. A test should seed a follow, open the profile, tap "Following" and wait until `profile_follows` is empty.